When a corrosion case opens, its dialog's radio buttons do not show that case's own binder and metal type. The same mismatch appears after switching the interface language. The dialog should always show the case's values from the start, so users see and edit the real data.

Right now the CorrosionDialog constructor builds all its panels and radio buttons first. Only at the very end does it bind this.metalType and this.binderType bidirectionally to the case's metalTypeProperty() and binderTypeProperty(). bindBidirectional copies the case's value into the dialog's property at bind time. So while the panels are being built, the dialog still holds its own default values. Any code that picks the selected button from those properties during construction probably picks the default. If nothing later resyncs the buttons, the dialog keeps showing the default binder instead of the case's.

The simplest fix is to do both bindings first, right after super(), before any component reads the properties. Then every read during construction already sees the case's values. I prefer this over adding a re-sync pass after construction, which would duplicate selection logic. I still need to check that nothing during construction writes a default back into the properties, because with the bindings in place that write would now reach the case. A test should open a project whose case uses LIME_GYPSUM and CARBON_STEEL and check that exactly those radio buttons are selected. It should then switch the language, check that the binder still matches, and switch the language back.